When the agent's start routine runs more than once in a process with ANR reporting enabled, each run launches another ANR watchdog on the same main thread. The result is duplicate watchers and likely duplicate ANR reports. Starting the agent again should leave exactly one ANR watch running for the whole process.

Right now the start path in AgentInstrumentation checks settings.anrReporting and, if it is set, does `new AnrMonitor().start()` every time. Nothing keeps a reference or checks whether a monitor is already running. A second start, such as a restart with new settings, therefore adds a second watchdog on the same main thread. Both will probably detect the same stall and report it twice. Since the main thread never changes within a process, one monitor is enough.

I'll keep the monitor in a static field next to the other static state and create and start it only when that field is null. This follows the process-wide static pattern the class already uses. A later start with ANR reporting turned off won't stop an existing monitor; stopping isn't part of this work. The check isn't synchronized, so whether start can run concurrently still needs a look. A test should call start twice with anrReporting on and assert that only one monitor is created and started.